When the delivery list screen is left while its orders request is still in flight, the late answer is still applied to views that no longer exist. This can crash the app or touch stale views. Late answers should be ignored, and the view bindings should be released when the view goes away.

In DelegateDeliveryFragment, onResponse calls activity().showConnectionLoading(2). It then checks for a non-null body with status 200 and updates the list and layout. Nothing checks whether the fragment still has a view. If the user navigates away first, the callback reaches views bound through ButterKnife that are already torn down. The fragment also never unbinds its unbinder, so those bound views are probably held after the view is destroyed.

I'll return early in onResponse when getView() is null, right after the loading state is updated, so the loading indicator is still cleared. The alternative is cancelling the Call on destroy, but the call object isn't kept here, so the null-view guard is the simpler fix. I'll also add onDestroyView that calls super and then unbinds if unbinder is non-null. The onFailure path probably needs the same look. A test should destroy the view before the response arrives and confirm that nothing is touched and nothing crashes.